Each ad adapter (splash, interstitial, native) names the same lifecycle steps differently. Error delivery, handing over a preloaded ad, accepting load parameters, showing, and teardown all use per-adapter method names, and the splash adapter still takes its load parameters from a different type than the others. Callers and the shared controller therefore cannot treat adapters uniformly. The splash adapter should follow the same method names and load-parameter type as its sibling adapters. Its behaviour should not change.

Right now the splash adapter overrides `onError` to report an event and notify the listener. It uses `displayAd` to take over a cached `ATSplashAd` when it has not yet been shown, and `preload` to queue itself on the loader with a `PreloadConfig.LoadParams`. `showAd(container, listener, precise)` does the real showing, and the two-argument `show` forwards to it with `precise` set to false. The interstitial and native adapters are moving to a shared vocabulary: `deliverError`, `deliverCached`, `loadParams` taking `AdLoadTask.LoadParams`, `show`, and `destroy`. That probably means the interfaces these adapters implement are being renamed at the same time. The splash adapter has to match, or its `@Override` annotations stop compiling.

I am renaming these methods, not adding adapter methods that delegate to the old names. Keeping the old names around would leave two entry points that can drift apart. The three-argument method becomes an overload of `show`, and the two-argument `show` calls it with false as before. I need to check that the overload resolves to the intended method and does not recurse. Switching the parameter type means `loader.enqueueListener` must accept `AdLoadTask.LoadParams`, and that still needs a look. So do any remaining callers of the old names and the shared controller's declarations. A test should check three things: the two-argument `show` reaches the precise variant with false, `deliverCached` still skips ads that are already shown, and `deliverError` still reports the event and notifies a non-null listener.